The shared item fields in main are named _textd, _texte, _textk, _textg, _textl, _textc and _currentpath. Those names say nothing about what they hold. The details screen and both list screens read and write them, which makes the code hard to follow. They should be renamed to descriptive names everywhere, with no change in behaviour.

The details activity's _activity_create sets the title label from main._textk and the genre label from main._textg. It also maps the cover view to main._texte and hands that map to imagedownloader's Download sub. The history and favourites item-click handlers fill those same fields from the cursor columns titlee or title, genr and imgstring. So _textk is the item name, _textg the genre and _texte the image string. I rename them to _itemname, _itemgenre and _itemimage. The other fields get the same treatment: _textd becomes _itemid, _currentpath becomes _itemsection and _textc becomes _toolbartitle. _textl becomes _resumeposition, even though history fills it from the year column.

This is a pure rename, so behaviour must not change. The declarations in main and every reader and writer have to change together, including files not in view. If one old name is left behind, the build should fail rather than misbehave, but that is worth checking. _textf and _searchtext stay as they are. A check should confirm that details still shows the same title, genre and cover after opening an item from history and from favourites.